The voice page broadcast tests depend on timing. After opening the page and after a location fix, they let the main looper run for a fixed stretch and hope the server's weather has arrived. On a slow machine that stretch can be too short and the tests fail at random. On a fast one it always burns the full stretch. These tests should wait exactly as long as the page needs to show its broadcast, no longer. They should also stop repeating play-state checks that belong with the activity's own tests, so this suite covers only the location observer.

Right now `open()` builds `WeatherVoiceActivity`, calls `idle()`, and then looks up `WeatherVoiceFragment` by its class name as tag. That helper runs 40 rounds, each advancing the main looper by 50 ms and then sleeping 20 ms on the test thread. `locationFix()` posts `Boolean.TRUE` on the decrypted LiveDataBus key and then calls `idle()` again. The page's weather comes from the stub server on another thread, and the answer is posted back to the main looper. The fixed loop is therefore only a guess at how long that takes. It passes only if the server answers within the loop, and it costs the whole loop even when the answer came back in the first round.

I'll replace the blind loop with a `waitFor(BooleanSupplier)` that idles and sleeps the same way but checks the condition before each round. It stops as soon as the condition holds, and gives up after 200 rounds. It does not assert by itself. The assertions that follow fail with a readable expected/actual message if the page never got there. `open()` waits until `tv_voiceText` is non-empty, which is the visible sign that the first weather answer has been rendered. The located-place test waits until the voice text starts with "朝阳区" and then checks both the city name and the full sentence. That is exactly the state it asserts, so the wait and the check cannot drift apart.

I could give `waitFor` a wall-clock deadline or keep a longer fixed loop. A bounded count of rounds is simpler, and it matches what I'm doing in CityPagesTest, where the fixed `settle()` loop becomes a conditional wait too. Keeping one idiom across these Robolectric suites makes them easier to read.

The case to handle carefully is the fix with nothing stored, which expects nothing to change. A condition-based wait has nothing to wait for there. Waiting for a change that never comes would just run out the 200 rounds every time. So `locationFix()` will only set the value and idle the main looper once, which delivers the LiveData observer synchronously. Each test that expects a change then waits for it itself. For the negative case this probably holds up only because no server request is made when nothing is stored. I want to confirm that in the fragment's observer, so the test isn't passing just because it looked too early.

I'm also dropping `thePlayStateFollowsTheEngineThroughItsListener` from this class. It clicks `iv_play` and reads the last spoken text from `ShadowTextToSpeech`. It checks that the registered callback in `SpeechManager.callbacks` is a `WeatherVoiceListener` and that `fragment.playing` flips to true and then back to false. The class header will say the play state's engine callbacks are tested in WeatherVoiceActivityTest. I still need to check that those tests cover the same points: the spoken sentence, the listener type, and both edges of `playing`. I'll also tidy the imports. `assertTrue`, `assertFalse`, `ShadowTextToSpeech` and `WeatherVoiceListener` go, and `BooleanSupplier` comes in.

After this, the suite should pin down three things. Opening the page shows a non-empty broadcast. A location fix with a stored `LocationModel` moves both `tv_cityName` and `tv_voiceText` to the located district, with the expected sentence. A fix with nothing stored leaves both as they were. The suite should never rely on how long the server takes.